The editor's picture filters depend on a standard Java function type that only exists on newer Android versions (API 24 and up). On older devices the app can probably fail when a filter such as contrast is applied, and lint may flag it. The filters should work on every Android version the app supports, with exactly the same output as today, and without new build requirements.

Right now the per-pixel loop in map takes a java.util.function.IntUnaryOperator and calls applyAsInt on every pixel. createContrast also builds a channel curve of the same type and calls it for red, green and blue. Lambdas themselves get desugared by the build, but the IntUnaryOperator type is a platform class added in API 24. It is not rewritten unless core library desugaring is turned on. So on an older runtime, loading or calling map can probably fail with a missing-class error. One fix is to enable core library desugaring, but that changes the build for the whole project just to get one single-method interface. The simpler route is a small private functional interface inside the class, with one int-to-int method. It describes both a whole-pixel rule and a single-channel curve, so both map and the contrast curve can use it. The lambdas keep the same bodies.

Once the import goes, any other spot in the class that still names IntUnaryOperator will stop compiling. I need to check that every filter that passes a lambda to map still matches the new type. Those lambdas should match without edits, since only the target type changes. Behaviour stays the same: the clamp math, alpha handling and the copy-out/copy-back loop are untouched. A test should check that createContrast with a known value gives the same pixel values as before, that alpha is kept, and that the source bitmap is not changed. Ideally it also runs the filters on an emulator below API 24.